The web page's JavaScript bridge hands the app key and request signatures to whatever page the web view happens to be showing. A page that the app opens from its web list can move on to another site, for example when a form is sent there, and that site then gets the same key and signatures. The bridge should give the key and signatures only while the current page is on the app's web list, and return empty strings otherwise. There should be a test that pins this down.

Today `getKey` on `WebViewInteractInterface` returns `ApiParams.appKey` with no condition. `getSign` logs the base and then builds a signature from it. Nothing checks which page is calling. The interface is attached to the web view once and stays there as the page navigates. So a check made when the page is first opened does not cover a later page on another host. The presenter already has `isWhiteListUrl` and keeps a `pageUrl`. The test relies on `pageUrl` following `onPageStarted`, but I should confirm that in the presenter. So the natural fix is to check the current page at the moment of each call.

I plan to add a small `isWhiteListPage()` on `WebViewPresenter` that runs `isWhiteListUrl(pageUrl)`. Both bridge methods will return "" when it is false, and `getSign` will do this before building any parameters. Checking at call time is better than removing the interface on navigation: it is simpler and does not depend on the timing of add and remove. Some edge cases still need a look. One is how `isWhiteListUrl` behaves when the stored `web_view_white_list` preference is empty. The other is whether `pageUrl` is ever null before the first page starts.

The test should open `WebViewActivity` with an `extra_url` on the list and check that `getKey` equals `ApiParams.appKey` and `getSign("a:1")` is not empty. It should then fire `onPageStarted` on the web view client with an off-list address and check that both calls return "". I need to check that the test URL's host is actually on the list in a Robolectric run. This test inflates the real screen and finds `R.id.webview`, so the class header comment, which says the screen cannot be inflated, has to be rewritten to describe the bridge coverage.